The app has no bookmarks screen. Users need one where they can see their saved bookmarks, rename a bookmark, delete single or multiple bookmarks, and clear them all. That way saved items can be managed and do not just pile up.

The IdRes class in app.ads currently holds view and menu item ids only for the main screen, the progress tab and the single-fragment screens, each as a plain constant pointing at R.id. The new bookmarks list has to reach its own ids through the same pattern. Those are a title view in each row, an editText in the rename dialog, menu items deleteAll, edit and delete for the toolbar and the selection mode. The sibling classes get matching entries: layouts for the list, the row and the edit dialog, the bookmarks and selection menus, and the strings. A small DensityUtils helper is also new, probably for spacing in the list. I keep to the existing one-class-per-resource-type style rather than having the fragment touch R directly, so every resource lookup goes through one place.

There is one edge case. The name delete is used both here as an id and in StringRes as a string, while each resolves to a different resource. That is fine since they live in separate classes, but callers must pick the right one. The class comment also needs to mention the bookmarks list. I still need to check that every referenced id exists in the new layout and menu XML. A test should build the bookmarks fragment, check that each of these ids resolves to a real view or menu item, and check that deleting and editing act on the right bookmark.